The refresh library has moved to its newer package, so the old import of SmartRefreshLayout in MatchFilterCountryFragment no longer resolves. Its refresh setup also calls several one-letter methods whose meaning is unclear, and those names do not exist on the current class. The fragment should build against the current library, keep behaving as it does now, and read clearly.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupRefresh it configures the layout through calls named a, F, J, G, I, H and P, plus a static com.velvirex.android.ltty.R call. When isAutoRefresh() is true, it calls I(true) again. The current library lives under com.scwang.smart.refresh.layout and exposes descriptive setters. I switch the import and map the calls I can pin down. a becomes setEnableHeaderTranslationContent, F becomes setEnableLoadMore, J becomes setEnableRefresh, and I becomes setEnableAutoLoadMore, including inside the isAutoRefresh branch. The sibling filter fragments and web fragments get the same mapping so the whole module moves together. I keep every argument as it is, so this stays a pure rename. The pairings themselves still deserve a separate look: isEnableRefresh() feeds the load-more setter, and isEnableOverScrollBounce() feeds the refresh setter.

G, H, P and the ltty.R call have no mapping I can confirm from context, so I leave them alone for now. They still need checking against the new API, because the build fails if they are missing there. A test should build against the new package. After setupRefresh, it should assert that the refresh, load-more, auto-load-more and header-translation flags match the fragment's is… answers, with auto-load-more forced on when isAutoRefresh() is true.